The dev config view no longer compiles against the current shared UI and clipboard APIs. It overrides a content method the base view no longer declares, calls the text button and clipboard helper with parameter names that are not accepted, and uses colour and font references with unclear names that do not resolve. It should build again and show the config as before.

DevConfigView draws a COPY button, a 1dp full-width divider and a selectable, scrolling config text in a small monospace style. It recomposes from configState, so the copy action always takes the newest config. The code is written against APIs that, as far as I can tell, no longer exist. The override is named AtpContent, but the base view's composable hook is probably renderContent. AtpLiteTextButton is called with title, where the parameter is probably text. copyToClipboard is called with shouldMask. The divider and text use Color.b.f() and FontFamily.c.b(), names whose meaning is unclear.

Related code in the module is being moved to the current accessors at the same time, for example getErrors() in ConfigView and getProfilesFlow() in the servers settings. So I'll align this file the same way rather than add shims. I'll rename the override and use text for the button. For the clipboard call I'll pass showToast = true, which I take to be the current flag that tells the user the copy happened. I'll use Color.LightGray for the divider and FontFamily.Monospace for the text. The structure, the padding and the 10.sp size stay as they are. I still need to check the clipboard use case's signature and the base class hook. A UI test should confirm that COPY copies the latest value passed to setConfig, including the empty string when the config is null.